The download service's worker thread can crash when the user pauses all downloads or the network drops while a download is starting. The main thread empties the shared download queue while the worker is reading its head or another thread is iterating it. Pausing or losing the network should stop downloads cleanly, without crashes or lost paused-state updates.

Today the worker loop in VODDownloadService checks `dq.size() > 0` and then calls `dq.get(0)` with nothing in between holding it off. If a pause or network loss on the main thread clears the queue between those two calls, `get(0)` throws an index error. The loops that mark every queued video as paused (tag 4) in this service and in DownloadController walk the list with a for-each while it can change. That probably risks a ConcurrentModificationException. DownloadQueue keeps static, unsynchronized state shared by every thread.

I'm choosing a single lock, the DownloadQueue class. I make its static mutators and `getQueue` synchronized, and the callers take the same class lock while they iterate or take the head. A concurrent list would not fix the check-then-get gap, so the worker re-checks `isEmpty()` inside the lock and breaks out if the queue is empty. The lock only covers taking the head, not the download itself, so pause is not blocked for long. Any other place that iterates the queue still needs a look. A test should clear the queue from another thread while the worker loops, and expect the loop to end without an exception.